The photo editor's sticker panel does nothing: there is no working list of stickers, so a user cannot put any sticker on their photo. Tapping a sticker should place that image on the picture, like the frame, font and filter choices already do. The editor should also use the standard AndroidX activity, the Glide image loader and the AdMob interstitial through their ordinary public names, as the home and viewer screens do. The save flow must keep its current behaviour: the ad starts loading while the progress dialog shows and the file is written.

Today the editor class extends a base type named only `m` and holds its interstitial in a field of type `h`. On save it builds an ad request with `new d_2.a_2().a()` and hands it over by reaching into an internal field, `ad.a_5.a(adRequest.a)`. Photos reach `collageView` through a chain of one-letter calls on `b.c.a.c_2`. These names are unclear, and the new home and viewer screens already use `AppCompatActivity` directly, and the viewer uses `Glide` directly too. So the editor becomes an `AppCompatActivity`, its field becomes an `InterstitialAd`, and the three image loads in `onActivityResult`, plus the one in `onCreate`, become `Glide.with(...).load(...).into(collageView)`.

The sticker gap is plainer. `StickerAdapter` is declared abstract with an empty body, so nothing can create it. `onCreate` looks up the `StickerBtn` and then never passes it on. I am making `StickerAdapter` a real adapter. It holds the `StickerBtn` and a table of six sticker resources, inflates the `fragment1` row layout, binds `imgSticker` to the image, and counts its items from that table's length. `onCreate` then builds it right after the `StickerBtn` lookup. I still need to check that something attaches `stickerAdapter` to a RecyclerView in the layout, because I have not confirmed that.

For the tap I could write an anonymous listener inside `onBindViewHolder`. The file's existing pattern is small listener classes in `app.frames` that take the adapter and a position, like `SwatchClickListener` and `FontClickListener`, so I follow it. A new click class decodes the resource for its position and adds a `StickerItem` to `adapter.stickerBtn`. That is why `stickerIds` and `stickerBtn` are public. The listener is set again on every bind, so a recycled row always carries its current position. Decoding the bitmap on each tap is acceptable for a handful of small images.

In the same spirit, `FontAdapter` and `FrameAdapter` now keep the activity they are given in an `editor` field, so their listeners can reach the editor through the adapter. The `FontAdapter` comment no longer says the activity is dropped. I should look over `FontClickListener` and `SwatchClickListener` to see whether they read that field.

On the ad side the order stays as it is. `setAdUnitId` is called with `AdmobInterstitialsave`, and `loadAd` receives the built `AdRequest` before the progress dialog and the one-second timer start. `EditorCallback` is then passed to `setAdListener`, so it has to be an `AdListener`; that class needs a look. The `a.b.k.w` import and the `w.a(this, AppState.photoUri)` call keep their unclear names. I am not touching them here.

For tests I would use Robolectric, as the home screen tests do. Start `ImageEdit` with an image extra and check that the sticker adapter reports six items. Then tap a bound row and assert that the `StickerBtn` now holds one more sticker. A cancelled pick should still reload `AppState.photoUri` into the collage view. The save path should still create the interstitial with the save ad unit id and show the progress dialog.